The register parameter dialog class (mbregparams11) and its sibling dialogs produce a stream of compiler and IDE warnings about unused local variables and unused fields. Key handlers store verifier and focus-transfer objects in locals that are never read. The validation and focus-lost methods declare counters, geometry objects, constraint values and copies of text-field contents that nothing reads. The noise hides warnings that matter and makes the handlers harder to read. The wanted outcome is code free of these unused declarations, with exactly the same runtime behaviour for every field, combo box, radio button and key event.

Right now the key-typed and key-pressed handlers in mbregparams11 all follow the same shape. Each checks C1flag, sets it to 1, builds a verifier or a focus helper, then sets C1flag back to 0. The helpers are Online_float_data_verify, Online_int_data_verify, Online_string_data_verify and Focus_transfer. Each result lands in a local with a name like input_verify, fc, fg or ervenyes, and none of those locals is ever read. The comments next to several of these calls already say this: the object does its work in its constructor and the reference is not used afterwards.

Besides those, there are plain dead declarations. The validation routine creates a Rectangle and a Dimension and declares constraint1, constraint2, nominal_value and hiba, none of which it uses. It also reads vfhs, helyerteks, szintparams and nullparams from their text fields and then never looks at them. jTextFieldC1regcimFocusLost declares reg_csoport1 and reg_csoport2. Both the amh and fmh focus-lost handlers declare an unused int i, and so does Verify_esemeny. ani_hibagorbe_change declares magassag_eltolas without using it. The sibling dialogs have the same pattern: unused fields, unused verifier locals, and a discarded boolean from Focus_lost_float.

For the handlers I will keep the constructor call as a bare expression statement and drop only the assignment. Removing the call itself is not an option, because the side effects happen in the constructor. Turning the helpers into static methods would be cleaner, but that changes classes shared across many dialogs and goes beyond cleanup. A bare "new X(...)" statement is legal Java, keeps the order of events exactly the same, and leaves the C1flag re-entry guard in place. That guard matters because Focus_transfer can move focus into another guarded handler. I will leave the existing comments as they are, since they still describe the call correctly. The same reasoning applies to Focus_lost_float in the sibling file. The call stays, and it still comes after the assignment to Hibas_textfield that the comment requires; only the unused boolean goes.

The main risk is removing something that is not actually dead. For the getText() locals, getText on a JTextField only reads, so dropping the unused ones changes nothing. I will keep amhs, fmhs, vahs, ahs and fhs, because the validation uses them. The Rectangle and Dimension are fresh objects that nothing else references. Before deleting any class fields in the sibling dialogs, such as channel, imp, s3, an and db, I need to search the whole class to confirm nothing else in it reads them. Fields can be used far from where they are declared, and generated GUI code is easy to miss. Local i variables in the focus-lost methods are scoped to those methods, so they cannot shadow or affect the field i elsewhere.

Nothing else has to change. The helper classes keep their constructors and signatures, the NetBeans GEN-FIRST markers stay where they are, and the form definitions are untouched.

For testing, I want the class to compile with the unused-variable warnings gone. Behaviour should be identical in both directions. Typing an invalid character into a float field such as jTextFieldC1amh, or into the int and string fields, should still be rejected exactly as before. Pressing the navigation key on the combo boxes and radio buttons should still move focus. C1flag should be 0 again after each handler runs. The register-address focus-lost check and the full parameter validation should accept and reject the same inputs as they do now.